The introduction notification listener in the video player still implements the old notify-listener interface and calls an old dialog-creation method on the login form controller. It needs to follow the renamed listener interface and the renamed registration entry point, so that the video player keeps compiling and the non-member registration flow keeps working.

IntroductionNotifyListener implements RegisterIntroductionNotifyListener. When clicked, it optionally requests visible-behind if playback was running. It then calls fragment.loginFormController.createIntroductionDialog() and attaches an IntroductionDoneCallback carrying wasPlaying. The notify interface is being renamed to OnIntroductionClickListener, and the controller's entry points are being renamed to describe which registration they start. createIntroductionDialog becomes startNonmemberRegistration, alongside startPremiumGuestRegistration and startPremiumMemberRegistration. Until this class follows, it references types and methods that no longer exist.

I am keeping this a pure rename. The import and implemented interface switch to OnIntroductionClickListener. The call switches to startNonmemberRegistration. The wasPlaying check and the done callback stay as they are, and I am not adding a fail handler the way PremiumRegisterNotifyListener has one. The sibling listeners and VideoPlayerFragment's imports are moving in step. I should still check that startNonmemberRegistration returns a promise that accepts IntroductionDoneCallback. A test should confirm that clicking calls startNonmemberRegistration and that the callback receives the correct wasPlaying value.